The email confirmation fragment no longer builds against its view model: the continue-button enabled state is now exposed as a property rather than a getter method. A `when` over the verify result also needs to handle all cases. It should compile and behave as before.

Right now ConfirmEmailFragment calls `mConfirmEmailViewModel.isButtonContinueEnableLiveData()` and observes the result to toggle `buttonContinue.isEnabled`. The view model probably now exposes this LiveData as a plain Kotlin property, so the call form no longer resolves. VerifyOtpFragment moves `mGetOtpViewModel` to the property form in the same way, which fits a shared move to property access. The fix here is simply to read the property. The observer body stays unchanged, so the button still follows the same LiveData.

The second point is the `when` inside the verify-complete observer. Its branches navigate to specific destinations. The subject is probably a sealed or enum type, and as a statement the compiler wants it to be exhaustive. I'll add an empty `else -> {}` branch. That keeps today's behaviour, where unmatched cases do nothing, and it does not invent handling for cases I haven't looked into. The `else` branch of the outer `if`, which sends the user to OtpOrEmailNotMatchFragment, stays as it is. The main check is that the fragment compiles. A test worth having would confirm that the continue button's enabled state still follows the LiveData, and that each handled verify result still navigates to the same destination.